The deep-link companion object exposes two names for the same query-parameter lookup: getQueryParameter and getQueryParameter2. The second one's doc comment says only "Same as getQueryParameter", and it does nothing but forward to it. MainPresenter's deep-link handling uses the duplicate everywhere it reads a query value, which makes readers wonder whether the two behave differently. We want a single, obviously named way to read a query parameter from a deep link. Every existing route must keep working exactly as it does today, including web app, utility, merchant and coming-soon links.

Right now the DeepLinkType companion object has getQueryParameter2(url, key). It just calls getQueryParameter(url, key). MainPresenter reads all its deep-link values through getQueryParameter2:
- the "u" parameter inside the web app href for analytics
- amount, identifier, utilityServiceGuid and categoryGuid for utility links
- tagGuid and tag_guid for the two merchant routes
- icon, title and body for coming-soon

Nothing is broken at runtime. The problem is the redundant alias. It suggests a difference that isn't there and invites new code to pick either name at random.

The alias is a pure delegation with no extra logic, so the fix is to delete it and point every caller at getQueryParameter. Changing a call site cannot change behaviour. I could instead mark getQueryParameter2 as deprecated and migrate later, but the alias adds nothing and the callers are all easy to switch. The companion also has toType, documented as "Same as fromUrl", which looks like the same kind of duplicate. I'll leave it for now to keep this focused, though it probably deserves the same treatment later.

Each call site keeps its fallback exactly as it is:
- amount still falls back to Amount.ZERO after AmountTypeAdapter::deserialize.
- body still defaults to an empty string.
- identifier, utilityServiceGuid, categoryGuid, both tag GUIDs, icon and title still return early when missing.
- The web app branch still logs the raw hrefUrl when "u" is absent.

Once the alias is gone, any other caller of getQueryParameter2 outside MainPresenter will fail to compile. I need to search the whole project, including tests and other modules, and switch those callers too.

Tests should pin down getQueryParameter directly. It should return the value for a present key, return null for a missing key, and handle a nested URL like the web app href. At the presenter level, existing deep-link tests for the utility, merchant and coming-soon branches should pass unchanged. That confirms routing and the fallback behaviour are the same as before.